Several methods on Painter have names that contradict what they do, and callers keep misreading them. fillGradient draws no gradient: it fills one translucent ARGB colour. drawImage draws the image rotated, yet reads like the plain Graphics call. getBaseline is really the line height, getLineSpacing is the per-character advance, and getFontSize2 has an unexplained suffix. The Graphics accessors are called "canvas". I want each public name to say what the method does, with drawing, measurement and layout results left exactly as they are, so that code using these methods reads correctly.

Painter is a thin layer over a MIDP Graphics object. fillGradient builds a four-corner polygon from a Rect and passes it to DirectUtils.wrap(canvas).fillPolygon with a single int colour, so there is no gradient. What matters is the alpha byte. MessageBanner passes Integer.MIN_VALUE to darken a strip, and LogoScene shifts a frame-based alpha into the top byte to fade the screen in and out. drawImage calls drawRegion with transform 3 and moves the anchor back by the full image size. That is a rotated draw, probably 180 degrees. DialogCoverEffect calls canvas.drawImage and graphics.drawImage one after the other with different meanings, which shows how easily the two are confused.

The measurement getters are misnamed too. getBaseline returns 14, and its own doc calls it the line height used by wrappedHeight and drawWrappedLines. getLineSpacing returns 12, and its doc calls it the per-character advance used by measureWrapped. So I am renaming them getLineHeight and getCharWidth. getFontSize2 becomes getFontSize. Before I do that, I need to check that Painter has no other getFontSize with the same signature. getCanvas and setCanvas become getGraphics and setGraphics, to match the type they handle. fillGradient becomes fillTranslucent, and its parameter becomes argb. drawImage becomes drawImageRotated.

I could keep the old names as deprecated forwarding methods, but that would leave the misleading names available and the confusion would carry on. The project owns every caller, so a clean rename is better. The compiler will then point out every stale use. UiLayout, HudPainter, LoadingScene, MessageBanner, LevelScene, LogoScene and DialogCoverEffect all need updating, and probably more files do as well. I need to search the whole project for each old name. One risk is that drawImage and getGraphics are common names that may match unrelated Graphics or Canvas calls. I have to change only the calls made on a Painter.

No method body changes beyond the renames. measureWrapped still calls the line-height getter and discards the result, and I am leaving that alone. setGraphics still accepts null and sets the font only when the Graphics is non-null. The shape of the fillPolygon call is the same, with only the parameter renamed.

Tests should pin down behaviour under the new names. getLineHeight and getFontSize return 14, and getCharWidth returns 12. The documented examples should still hold: measureWrapped on "ab c" from startX 0 gives 42, and drawWrappedLines reports 42 for three lines. fillTranslucent should pass its argb value through unchanged, so the alpha survives. drawImageRotated should still use transform 3 with the anchor moved by the image width and height.